Two problems show up on the profile and certification screens. On the personal-info screen, if the area list arrives after the doctor's profile has loaded, opening the hospital picker does not offer the hospitals of the doctor's saved area (for example, 北京大学深圳医院 for area 440304). On the certification screen, deleting a picture while its upload is still running does not remove just that picture and leave only the empty add slot. Both should behave correctly whatever order or timing the server replies come in, and tests should hold them to that.

The personal-info screen needs two server replies: the doctor's profile and the area list from /universal/area_hospital. The hospital picker is probably built from the area list, filtered by the profile's area_third_id. If the list is handled first, the filter works. If it comes second, the screen probably looks up the hospitals only when the profile arrives, finds no list yet, and never looks again. The picker then opens without 北京大学深圳医院 even though the profile says 440304 and hospital 1010. What I want is that a late updateGetArea still produces that area's hospitals, whichever reply lands first.

I can't rely on real network timing to get the bad order, so the test forces it. It sets the leader's area and hospital IDs in the backend data and fetches the real area reply ahead of time with post. Then it makes /universal/area_hospital fail with err(4, "稍后") so the activity's own request brings no list. It waits until tv_info_name reads 王建国, which means the profile is in, and then calls updateGetArea itself with the saved reply parsed into an AreaBean by Gson. After that it opens rl_hospital and checks that the picker's mData is exactly "[北京大学深圳医院]". Comparing the whole list also catches any hospitals left over from another area. This needs updateGetArea to be callable from the test. Whether it already is still needs a look.

The certification case is a race. After the user picks a picture, its upload runs in the background. Deleting it before the reply comes probably leaves the grid and imagesList out of step. The remove may drop something besides the pending picture, or the pending upload may change the list when it finishes. The test holds /universal/upload_image open with a one-second sleep and marks its start with a CountDownLatch. The handler counts the latch down and then sleeps for a second before returning err(12, "上传失败"), so the test knows the upload has started and is still in flight. It opens the grid's first cell, chooses the camera option, and feeds a picture with albumPicks. Once the latch reaches zero it taps iv_delete_img on cell 0 and expects the adapter count to be back to 1, the add slot alone.

The fix itself belongs in the two activities. The hospital lookup has to run again whenever the second of the two replies arrives, not only when the profile comes in. Delete has to remove only the tapped entry and keep the in-flight upload from pulling it back or removing something else. The failure reply after the delete should probably do nothing to the grid. My assertion is checked right after the tap, though, so a later check would be needed to pin that down.

The failing stubs keep each test from depending on timing it can't control. Everything else reuses existing helpers: loginAs, openCertification, dialog, field, waitText and waitFor. The only new imports are AreaBean, Gson, CountDownLatch and BackendServer.